When the dimension labels are doubles, the computed label width comes from the last label rather than the largest one. A long value that sits earlier gets too little space. The width should come from the printed length of the largest valid label, falling back to 0.0 when no label is above 0.

In the DoubleLabelData branch, `maxValue` is declared as 0 inside the loop body over `labels`, so it resets on every iteration. The existing comment admits what follows from this: max is overwritten on each pass. The result is therefore the printed length of the last label, or of 0.0 when that last label is null, 1.7E308 (the missing marker), NaN or positive infinity. That is simply the wrong measure.

The fix is to declare `maxValue = 0` once, before the loop, so it carries the running maximum across labels. The comment should then say that the result is the length of the largest label, or of 0.0 when none is above 0. Negative labels never beat the initial 0, so an all-negative set gives 0.0's length. I'm keeping that as is and not widening the scope. A test should feed labels where a large value comes before a smaller last one, plus a case where the last label is NaN, and check that the width matches the largest value.